The pager title views override transition callbacks named just `a` and `b`. That makes it hard to tell which callback fires when a tab becomes selected and which fires when it stops being selected. The callbacks should carry names that say what they mean, so subclasses stay readable and are easy to write correctly.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `a` and `b`. Each passes its arguments to super and then scales the view. `a` takes enterPercent and grows the scale from minScale up to 1. `b` takes leavePercent and shrinks it from 1 down to minScale. The bodies and parameter names already make clear that `a` is the enter transition and `b` is the leave transition. The unclear names are the only problem.

I'll rename them to `onEnter` and `onLeave`. This matches the parameter names and the usual listener convention, and avoids adding wrapper methods next to the old names. Since these are overrides, the rename can't stay local to this class. The declaring interface or base class probably needs the same rename. So does ColorTransitionPagerTitleView, and every caller that dispatches these events, probably the navigator or the pager helper. Otherwise `@Override` will stop compiling, or callers will still reach the old names. Any other title view subclasses also need to be found and updated. The scale math stays the same. A test should check that `onEnter` at 0.5 gives a scale of 0.9 when minScale is 0.8, and that `onLeave` at 0.5 gives the same value.